The ece1 screen, like the other grade-calculator activities, refers to its base activity, ad setup and ad request through short, unclear names, and it imports GradeUtils from a bare package. It should use the readable AndroidX and Mobile Ads API names and the single shared GradeUtils, so the code is readable and builds consistently.

Today ece1 extends l. In onCreate it calls o.i.b with the app id, holds a d returned by GradeUtils.buildRequest(), and passes it to adView.a. GradeUtils comes from the package util. None of these names says what it does. Going by the AdView field and the app-id string, the calls are probably the appcompat base activity, Mobile Ads initialization, an ad request and the load call. The sibling activities (ise1, isee, sem8, civ4, lastone, m5) are moving to AppCompatActivity, MobileAds.initialize, AdRequest and AdView.loadAd. They all import GradeUtils from com.shared.common.util, so ece1 should follow the same pattern instead of keeping its own util package.

The change is meant to keep behaviour the same. The same layout, the same app id string and the same adView lookup stay, and only the types and method names change. I keep calling buildRequest. The siblings call buildAdRequest, createAdRequest or newAdRequest, so I still need to check that the shared GradeUtils has a buildRequest returning AdRequest, or this file won't compile. A quick check is a build and opening the screen to confirm the banner still loads.